The handler in MergeFragment that applies an edited row's result back into the list uses leftover numbered local names such as position2, shopname1 and company2. The suffixes mean nothing and make the block harder to read and review next to the setters it feeds. I want the locals named plainly after the fields they fill, for example position, shop_name and total_weight. Behaviour must stay exactly the same.

Right now the block reads "position" from the returned intent, defaulting to 0. If datall.size() is greater than that index, it reads the extras "111" through "777" into customer1, shopname1, number1, unit1, total1, total_weight1 and company2. It passes each one to the matching setter on datall.get(position2) and then calls mainadapter.notifyDataSetChanged(). The logic is fine. The numbered suffixes probably came from copy-paste next to similar blocks, and the stray "2" on company2 makes a reader wonder if there is a second company value. So I'm only renaming the locals to match their setters: position, customer, shop_name, number, unit, total, total_weight and company. I'm keeping the extra keys, the bounds check, the default of 0 and the notify call as they are. I'm not folding the repeated datall.get(position) into a single local, because that goes beyond a rename.

The risk is name clashes. This code sits deep inside nested callbacks. If any enclosing method or lambda already declares a local called position, total or company, the new names either won't compile or will shadow it inside an anonymous class. Fields with these names would also be quietly shadowed. I still need to check the enclosing scopes before settling on the names. A test should confirm that the row at the returned index gets every field from the extras and the adapter is notified, and that an out-of-range index leaves datall untouched.